The operation page and its servlets cannot yet turn a request into a ready operation and run it. A request names an operation with an _op_ID parameter, the entity with _t_, the chosen records with _sel_ parameters and the view with _qn_. Today nothing looks up that row of the operations table, builds its class, sets it up for the right table, key and records, and then runs it. I want that flow available as shared helpers so the pages and the tests drive operations the same way. That lets each operation under actions/ and columnsettings/ be checked end to end against the database.

The utility class already holds the building blocks: helpers for SQL conditions, isEmpty, getPrimaryKey, getUserContext, getBasePath, and probably a getParameterNames that collects the selected record keys from a request. Nothing ties them into the operation life cycle. To run an operation, a caller has to read the operations row, pick the class, create it and call initialize with the right table, key, user and records. Each page would repeat that. The new test would need a servlet container.

I am adding one path from request to report. A lookup finds the first request parameter that starts with _op_ and is longer than the bare prefix, and returns the ID after it, or null. Resolution returns null when no ID is found. Otherwise it builds the operation from that row, using the request's user, "HTML" output, _t_ as the entity, the selected keys, _qn_ and _cat_. Building means reading code, name and table_name for that ID and creating the class named in code. If the result is an ActionBase, I give it its name and the session and initialize it on the entity. When _t_ is empty I fall back to the row's table_name, and I look up the primary key for whichever table wins. I trim the ID and parse it as a long before it goes into the query. Operations that are not ActionBase come back as plain instances with no setup.

Phase 2 just calls execute(out, session) on the operation. I keep the wider signature, with response, HTTP session, ID and labels, so the page can pass what it has. The test passes nulls for the response, HTTP session and labels, so the body must not touch them.

I also need the base path and request URL for an operation. Without a request both come back null. The URL is the servlet path without its leading slash, plus "?" and the query string when there is one. A null servlet path counts as empty.

Some loggers still carry the old enterprise.operations names, for example in SystemSettingsPage and ExportTablePage. They should use their current class names under actions. Other callers that build operations by hand probably need a look later. The test should resolve operations from an in-memory request with _op_, _t_ and _sel_ parameters. It should run phase 1 with field values and phase 2, then check the report and the rows: editing one user gives a report starting "1 records in", and editing two users updates both emails.